The permission and dialog helpers carry flexibility nobody needs: permission dialogs may omit the confirm button, callback results carry the permission, and location outcomes are tracked. Strip these back so every permission dialog always offers a confirm action and results simply report granted or denied.

Right now showPermissionDialog in AbsPermission takes a nullable positiveText and positiveAction. It only adds a positive button when the text is non-null, and it invokes the action through a safe call. That optional path makes the dialog harder to reason about, and it sits alongside other optional extras. DialogInfo and DialogButtonInfo use @JvmOverloads defaults. PermissionCallbacks.Result wraps the permission. LocationPermission reports to PermissionTracker before calling back.

I'm making both parameters required and chaining the builder straight through setPositiveButton to show(). Every permission dialog then gets exactly a negative and a positive button, and the action runs without a null check. Any subclass that calls showPermissionDialog without positive arguments will stop compiling, so those call sites still need a look. Alongside this, DialogInfo and DialogButtonInfo drop their defaults, which means DialogTest has to pass an explicit null listener. Result becomes empty, so PermissionService must stop passing the permission into it and StoragePermissionTest must stop reading the permission from it. The location tracking event assertion goes away, and the test should pin down only the plain "denied" then "granted" sequence.